The parameter class for the guest forgot-password flow is named ForgotPasswordParam, which reads as a general forgot-password parameter even though it only serves the guest screen. It should get a name that ties it to the guest flow, so readers don't mistake it for a shared type.

Today ForgotPasswordParam carries only a GameInfo and the typed email, and its doc comment says it is what the guest forgot-password screen hands to its use case. Yet the name sits next to ForgotPasswordRepository and reads as the generic forgot-password input. I want it to match the naming of BaseGuestForgotPasswordUseCase, GuestForgotPasswordUseCase and GuestForgotPasswordViewModel. So I rename the class itself rather than adding a typealias, because keeping both names would leave the ambiguity in place.

The rename reaches several places. BaseGuestForgotPasswordUseCase uses it as BaseUseCase's fourth type argument, in the abstract buildRequest and in its override of runUseCase. GuestForgotPasswordUseCase overrides buildRequest and imports the type. The view model imports it and builds an instance in requestPasswordReset. Any other importers still need a search. The behaviour stays the same, so compiling the project is the main check. An existing use-case test would only need its constructor call updated.